Right-clicking a block with a caught capture net always replaces the main-hand item with air. This happens even when the net is held in the off hand, or when the stack is not fully used up. It deletes whatever the player holds. Only the hand holding the net should be cleared, and only once that stack is empty.

Right now, after the two shrinks on itemstack, the procedure unconditionally calls m_21008_ with InteractionHand.MAIN_HAND and an air stack. It does this for any LivingEntity. So if the net sits in the off hand, the main-hand item is lost. If the shrinks leave the net stack non-empty, the remaining nets vanish anyway. The cause is that the clear is tied neither to the stack's state nor to the hand that holds it.

I am gating the clear on itemstack.m_41619_() (empty). I pick the hand by checking whether m_21120_(OFF_HAND) is the same object as itemstack, and fall back to MAIN_HAND otherwise. I use reference equality on purpose, because after shrinking there is no item contents to compare. The player inventory refresh stays as it is.

Tests should cover three cases. A net in the off hand with a tool in the main hand should leave the tool intact. A stack of several nets should keep its remaining count. A single net in the main hand should still end up cleared.